When the goods detail screen is recreated, for example on a configuration change or after process restore, it loses content it already had. The media pager no longer shows the product video, and the shop's recommended goods list comes back empty. This happens even though the store name loads again. A recreated detail page should look the same as before: the video stays visible and the shop's picks are still listed. We also want a regression test in the home-browsing tests that recreates the detail activity and checks both.

Right now the two fragments in the detail page only hold their data in fields set by their argument constructors. DetailImageVideoFragment takes type and path, and VendorRecommendFragment takes a list of CommodityBean. The no-arg constructors exist so the system can recreate them, but their own comments say what happens then: type is 0, path is null, and commodityBeans is null. getBundleExtras is empty in both. So after the activity is recreated, the FragmentManager restores fresh instances with no data. The video slot is not shown as a video, and the recommend RecyclerView has nothing to bind.

The fix that fits the existing structure is to have each argument constructor also put its values into setArguments. getBundleExtras then reads them back, since BaseFragment already passes a bundle to that hook, probably the arguments. For the list, I store a serializable ArrayList copy. Whatever List is passed in may not itself be Serializable, and the copy also avoids later changes to the caller's list. This assumes CommodityBean is Serializable, which still needs a check. I keep the field assignments in the constructors so the normal path behaves as it does today. Rebuilding the fragments in the activity on every recreate is the other option, but it fights the FragmentManager's own restore.

The test should stub goods_detail with a video_url and stub goods_vendor with one recommended item. It opens the detail, waits until the store name reads "Tea House", and calls recreate. The shop request fires 100 ms after the goods request, so it idles the main looper in 100 ms steps until the name shows again. Then it asserts that jz_video inside vp_multi is VISIBLE and that the rv inside vp_recommend has exactly one item.